On the custom alarm voice screen, two failure paths misbehave. Tapping upload after recording crashes if the device has not finished loading. When online text-to-voice conversion fails, the progress dialog stays on screen, which leaves the user stuck. Both should fail quietly: no crash, and no dialog left behind.

In the record upload path, once the recorded file exists, the code calls executorService.execute with a MyRun for the record path. But executorService can still be null at that point. It is probably only created after the device is loaded, so an early tap throws a NullPointerException. The smallest fix is a null check right before the call: log a warning with TAG and return. Creating the executor lazily here would be wrong, because the upload depends on the device being ready. Showing a toast is an option, but a log warning keeps this minimal. Whether other places use executorService without a guard still needs a look.

In the text-to-voice path, when OnlineText2Voice returns false, the code logs an error and returns, but the progress dialog shown earlier is never hidden. Calling hideProgressDialog before that return fixes it. A test should pin down two things: upload with a null executor does not crash, and a failed conversion dismisses the dialog.